The Ba Cay animation class is being reorganised. Its helpers for the layout, the card groups, the running payout total, the money panel and its text, and its deal, score and per-player money animations now go through a different set of static accessors under new names. The message handler that drives dealing, payouts and reveals still uses the old names, so it no longer builds against the animation class. The handler needs to work again against the reorganised class, with the same behaviour: same deal target and start points, same payout accumulation, same reveal rules.

The handler reacts to three message codes. For 8 it computes a target that centres one card in the layout, using the layout size and the card size of the local player's view. It reads a boxed Integer seat from obj and takes the start point from that view's card at index arg1. Seat 0 uses the own-cards view, and seats 1 to 8 use the player card views array. It then animates the card at arg1 taken from view arg2. For 18 it adds a boxed Long to a running total, shows the money panel, writes the formatted total, and shows a per-player change only when arg1 differs from arg2. For 19 it reveals view arg1 and shows its Ba Cay score, but only when arg1 is not 0.

All of that is reached through accessors on AnimationBaCay. Some are static and take the instance, such as getRootLayout, getOwnCards, getPlayerCardViews and the total-money getter and setter. Others are instance methods: animateDealCard, showMoneyChange and showScore. The class now exposes these as static accessors under other names, so every call here has to move over. Some of the new names, like a bet-time getter holding the payout total, or a title accessor for the money text, don't describe their content well. That is unclear, but I follow the class as it stands rather than rename it again from this side.

I could instead keep the old names on AnimationBaCay as thin aliases and leave the handler alone. That would leave two names for every helper and hide the real surface, so I update the call sites instead. The seat switch also suggests collapsing the nine cases into one indexed lookup. I keep it as is. Seat 0 reads from the first-group accessor, not from index 0 of the groups array, and I haven't confirmed those are the same object. Also, a seat outside 0 to 8 currently leaves the start at 0,0, and a plain index would throw instead. Restructuring is a separate change, and this one should only follow the renamed accessors.

Edge cases stay exactly as they were. The casts of msg.obj to Integer and Long are unchanged, so a message with the wrong boxed type still fails the same way. The payout total still accumulates across every message with no reset here. The animated card still comes from view arg2, which need not be the seat that supplied the start point. I should check two things. First, that the container accessor returns the same layout the old root-layout accessor did, since the centring depends on its size. Second, that the first-group accessor is the local player's view, because its card size sets the target.

Beyond this file, the screen that builds AnimationBaCay is being updated to the new constructor fields. Any other caller of the old accessor or animation names on AnimationBaCay probably needs the same treatment, so I still need to search the project for them. The instance methods becoming static also means any subclass overrides would no longer be reached from here. That needs a quick look.

A test should cover each message path. For 8, the animation receives a target at the centre of the container, for example x 480 for width 1080 and card 120, and a start taken from the view named by obj. For 18, two payouts sum into the displayed total, and no per-player change appears when arg1 equals arg2. For 19, view 0 is neither revealed nor scored, while views 1 and up are.